In GalvoliaPhoneContactsManager, both overloads of setCountryCodeFromPhoneNumber name their first parameter "country", yet the value is passed on as a local phone number. The parameter names and comment should say it is a number, so callers are not misled.

Both setCountryCodeFromPhoneNumber overloads take a String called country and hand it straight to super.setLocalNumber. The one-argument form passes null as the source, and the two-argument form passes countrySource. The comment even admits that "the parameter named country is passed as the local number". So the name contradicts what the value is used for. Anyone reading the signature, or an IDE hint, would think they should pass a country code, while the method expects a phone number from which the country code is presumably derived.

I'm going to rename the first parameter to number in both overloads and reword the comment to match. I'm leaving countrySource alone, since it is still forwarded unchanged as the source. This is a pure rename: the method names, signatures and return types stay the same, and so does the delegation to setLocalNumber. Java callers therefore don't need to change anything. No behaviour changes, so a new test isn't really required. At most, existing tests should still show that the value reaches setLocalNumber with a null source or with the given source.